The card-building loop in CardFragment keeps a boolean named `bad` that decides whether an item reserves the first-icon column, so texts in a grouped run stay aligned. The name says nothing about that purpose, and readers have to lean on the comment to follow the grouping logic. Give this local a name that states its meaning, with no change in behaviour.

While building the card, the loop tracks one boolean, `bad`, and passes it to `item.createView(inflater, cardContent, bad)`. It becomes true for the first item when `currentKind != 0` and the item has an icon. Within a run of the same non-zero kind it is ORed with `item.hasIcon1()`. After a separator it is reset to `currentKind != 0 && item.hasIcon1()`. So it really means "reserve the icon column for this item so grouped texts line up". The name `bad` hides that. The comments in the loop are the only things explaining it, and the comment above the declaration opens by repeating the unhelpful name.

I'll rename the local to `reserveIconColumn` everywhere it appears: the declaration, the OR inside a group, the reset after a separator, the first-item branch and the `createView` call. I'll also update the comment so it names the new variable. I'm not restructuring the logic or adding a helper, because the aim is readability with identical behaviour. The variable is local, so nothing outside this method needs to change. Existing card rendering should look the same, and a test on icon-column alignment within grouped runs should pass unchanged.